The generic `Event` wrapper names its payload `errorObject`, although it carries any one-time LiveData value, not only errors. The misleading name confuses readers and call sites that pass non-error content. Give the constructor parameter a neutral name that matches what it holds.

`Event<out T>` is a general one-shot wrapper. Its KDoc already talks about "content", and it exposes `peekContent()` and `handleIf`, plus a getter that returns the payload once and then null. The backing constructor property is still called `errorObject`. That reads as if the class were error-specific. The name leaks to callers because Kotlin allows named arguments: for example, `UserProductCategoryViewModel` builds `Event(errorObject = ViewError(...))`. I'll rename the private property to `content` so it matches the docs and method names. Behaviour stays exactly the same. The `hasBeenHandled` logic and the return values do not change.

Because the property is private, only named-argument call sites break. I need to search the project for `errorObject =` and update each one, starting with the view model call. Positional callers are unaffected. Subclasses of this `open` class still need a look, in case they pass the argument by name. No new test logic is needed. The existing compile plus any `Event` tests cover the rename.